Meeting UI code reaches the current conference instance in many different ways, such as `MeetingSdkHolder.getInstance().getMeetingService().getConfInstInfo()`, `MeetingSdk.holder().service()` and `getMeetingApi().getMeetingModule()`. Callers should go through one consistent accessor for the current conference instance and its natives, so every component reads the same handle and the SDK surface can change without breaking scattered call paths.

In `ZmTabletRootPageController`, `updateRouteFromMeetingState` gets its `ConfInstInfo` through `MeetingSdkHolder.getInstance().getMeetingService().getConfInstInfo()`. It then asks `lifecycleMgr.getMeetingState` whether the meeting is `Ready` before routing to the current scene. The holder is imported from the `holder` subpackage. Other places use their own paths: the main activity, the lifecycle manager, several dialogs and the share-out config. Because the paths differ, there is probably no guarantee they all resolve the same instance. The lifecycle manager caches one `currentConfInst` and uses it for its state checks, so this controller should get its instance the same way.

I will move everything to `MeetingSdkHolder.getInstance().getConfInstController().getCurConfInst()`. For native calls, the same controller offers `getConfInstNative()` and `getConfContextNative()`. The import changes to `us.zoom.component.sdk.meetingsdk.MeetingSdkHolder`. The `MeetingSdk` import in this controller may now be unused and still needs a look. Every other call site has to switch over in the same change, or the build mixes the two accessors.

A test should check that when the lifecycle manager reports `Ready` for the instance from `getCurConfInst()`, `routeState` becomes the route for the current scene.